The text-input plugin `k_2` is built from a view alone, so it never registers itself on the text-input channel. Tests have to wire a `TaskDispatcher`'s `secondary` to a `PlatformAdapter` by hand. Constructing the plugin should make it reachable from Dart through the dispatcher, without that manual wiring.

At present `PlatformAdapterTest` builds the plugin as `k_2(view)` and wraps it in a `PlatformAdapter`. The dispatcher tests do the registration step themselves by assigning `TaskDispatcher(messenger, 29).secondary = PlatformAdapter(plugin)`. The plugin and its channel dispatcher are created separately and joined only by whoever remembers to do it. That is easy to forget, and it leaves the plugin without a messenger in some paths. I am giving `k_2` the `TaskDispatcher` as a constructor argument so it can attach itself. I prefer that to a setter, because a setter would keep the two-step setup that causes the problem.

Every construction site now has to pass a dispatcher. In this test I build one over a fresh `DartMessenger` with 29, the same arguments the dispatcher tests use. The test still creates its own `PlatformAdapter(plugin)` on top. I probably need to check that a second adapter, alongside the one the plugin presumably registers itself, does not disturb the restart counting or `plugin.h`. Other callers of `k_2` also need a look. A test should confirm that calls on "flutter/textinput" reach the plugin with no manual `secondary` assignment.